The root sketch context and its sibling contexts are full of casts that are no longer needed. findAdapter results are cast to the type that was just passed in, and EMF content lists are cast to EObject. The casts clutter the code and probably draw redundant-cast warnings. Remove them without changing behaviour, so the adapter lookups read plainly.

In RPCRootSketchContext.findAdapter, the AbstractLinksHelper and IRequirementSource branches both fetch the viewer with (GraphicalViewer)findAdapter(GraphicalViewer.class). findAdapter is generic and returns T, as the T result = super.findAdapter(adapter) line shows, so these casts do nothing. The same holds for the initialisation path, where input.getResource().getContents().get(0) is cast to EObject before eContents(). A resource's contents list should already be typed as EObject. I still need to confirm that getContents() is an EList<EObject> here. If it is, the cast can go.

The casts that actually narrow a type stay: getContents() to GraphicalEditPart, the new LinksHelper to T, and the first child to SketchDocument. The same cleanup belongs in RPCRootPartContext, RPCSketchHeaderContext and RPCPartHeaderContext. In RPCPartHeaderContext, getInput() is already typed to PartDocument through HeaderContext<PartDocument>. Behaviour must not change. Null viewers still return null, nothing is cached in that case, and an empty resource still throws. There is no new behaviour to test. Compiling cleanly and having existing editor-opening tests still pass is enough.